The map helpers used on decoded JSON objects cover only a single string getter. Code parsing configuration and route properties needs more typed reads: a list of strings, a raw list, a float, and an aspect ratio written either as a number or as text like "3:2" or "3/2". It also needs getters that accept a map which may be absent. A wrong type or a missing key should read as null, never throw.

Today MapParser has only `str`, which casts `map[key]` to a String and returns null otherwise. The new tab models, and route properties kept as a `Map<String, Any?>`, leave callers with values of unknown shape. Without helpers, every caller would write its own unchecked casts. I want one set of readers where a mismatch quietly becomes null, in the same style as `str`. I'm adding `getList` to MapParser, returning a list only when every element is a String; an empty list passes. I'm also adding a MapValueReader with string, list, float and ratio getters. Float reads accept any Number, because decoded JSON numbers are probably Doubles. The ratio getter takes a number as it is. A string is split on ':' or '/': one part is parsed directly, two parts give width over height, and anything else is null.

Edge cases matter. A zero or unparsable height, an unparsable width and "1:2:3" must all give null, never Infinity or an exception. Surrounding spaces are trimmed. For maps that may themselves be null I'm adding MapUtils, aliased as MapReader, probably to match existing call sites. Tests should pin down the ratio cases, a mixed-type list being rejected by `getList`, and a null map giving null.